The Hilt injection code for our fragments and bottom sheets still reaches the JSON serializer through `singletonCImpl.jsonSerializerProvider`, a path the generated component no longer uses. Every one of these classes must go through the current access path so the injection code compiles and the serializer is still injected.

In `JarUpiSetupMandateFragment`'s injection method, once the `injected` flag is set, the code casts the entry point to `ActivityCImpl`. It then reads `singletonCImpl.jsonSerializerProvider` and calls `get()` to fill the `serializer` field. The component now exposes the serializer as `appComponent.jsonSerializer`, so the old chain is out of date. The same pattern shows up in many hand-kept `Hilt_` classes, including `HomeFeedTransitionFragment`, `CancelAutoStepUpBottomSheet` and `KycBottomSheetFragment`. Some of them, such as `ManualBuyEducationFlowFragment` and `UpdateDs4ProceedBottomSheet`, cast to `FragmentCImpl` instead, and those switch their cast and import to `ActivityCImpl` as well.

For this fragment I only retarget the field chain. I keep the cast, the `injected` guard and the trailing `get()` as they are, so injection still happens once and supplies the same type. Whether `appComponent.jsonSerializer` always hands back the shared instance still needs a look. A test should attach the fragment and assert that `serializer` is non-null and is the app-wide instance.